When a user taps the update button in the version-update dialog and the APK download fails (for example, the server answers with a 404), nothing happens. The progress stays on screen, the button never recovers, and a forced update leaves the user stuck with no way to retry. The app should tell the user there was a network error and put the button back to "Update now" so they can try again. A zero-byte report should not count as a finished download. The download should not outlive the main screen. Restoring the checked bottom-bar tab is also wrong.

In the permission-granted branch, MainActivity starts an `RxDownload.INSTANCE.create(apkMission, true)` stream and observes it on the main thread. The status consumer treats `downloadSize == totalSize` as completion. It then hides the progress and turns the button into "click to install". The error consumer is empty, so a failed request leaves the dialog in its progress state. A forced update can't be dismissed, which means the user is trapped. The returned subscription is also thrown away, so the download keeps delivering callbacks into the dialog after the activity is destroyed.

The completion check has a hole too. An early status, or one from a failed request, can report 0 of 0. That satisfies the equality and would show "install" for a file that doesn't exist. I'll skip the case where `totalSize` is 0 and only accept equality when there is real content. At that point I'll also set `isSuccess = true`. It is declared in the consumer but never set in this branch, and it is probably read further down, so it needs to reflect a real finish.

For the error path, I'll reverse what the progress state did. I'll hide the progress and set the button text back to `label_update_now` with the `color_ef4b2a` background through `setBtnText(...).setBtnBg(...)`. Then I'll show a short toast with `string_hint_net_failed`. The dialog itself stays open, so a forced update can be retried, and I won't dismiss it. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after the EventBus unregister, with a null check in case no download ever started. That is simpler than switching to a composite container for a single stream. The tab-restore loop currently passes `childAt.getId()` to `onCheckedChanged`. It should probably pass the loop index `i`, since the handler seems to expect a position and not a view id. I still need to check how `onCheckedChanged` uses that argument.

Alongside this, `DialogManager` should create its stack eagerly, so `dismissAllDialog` doesn't throw before any dialog has been shown. Once that holds, the test base class can drop its NullPointerException guard. The key test forces an update, makes the APK URL return a 404, and taps the confirm button. It then checks three things: the latest toast reads "Network error, please try again", the dialog is still showing, and the button reads "Update now" again.